On the question detail screen, each label's values are joined into a "#"-separated string in reverse order. Values a and b come out as "b#a" instead of "a#b". The string should keep the values in the order they appear in the list.

In AQDetailActivity, for each LabelBean in itemData.getContents(), the loop over labelBean.getValues() builds valueStr by putting each value in front of what it already has, as value + "#" + valueStr. That reverses the list: a, b becomes "b#a#". After the loop, if the string isn't empty, the last character is cut off, giving "b#a". The cause is only the order of concatenation, so I'll append instead, valueStr + value + "#", and I'll rewrite the comment to match.

The trailing "#" is still produced and still trimmed by the existing substring call, so that step stays as it is. For a single value the output is the same either way. An empty list still gives an empty string that skips the trim. A test should check that ["a","b","c"] yields "a#b#c" and that one value yields that value with no "#".